Version checks in this viewability monitor and across the SDK compare Build.VERSION.SDK_INT against bare integers such as 18, 17, 11 or 23. The numbers are hard to read and easy to get wrong. Each check should name the Android release it gates on, while keeping the same behaviour.

In AdViewabilityMonitor, three places gate the window-focus listener on Build.VERSION.SDK_INT >= 18: creating windowFocusListener, adding it to the ViewTreeObserver, and removing it when the observer is still alive. The comment says the API exists only from 18. The plain literal makes a reader map 18 to a release in their head. The same pattern shows up elsewhere, including DeviceCapabilities, UserAgentProvider, IndoorMapView, ManifestValidator and GamePlayFragment.

I'll replace each literal with the matching Build.VERSION_CODES constant. 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 12 is HONEYCOMB_MR1, 11 is HONEYCOMB and 23 is M. These constants are compile-time values, so behaviour is identical. I'm not adding a helper, because the framework constants already carry the meaning. The real risk is choosing the wrong codename, so each mapping needs checking. Every comparison operator and bound direction, whether >= or <, must stay as it is. A test should confirm that add and remove of the focus listener still pair up on API 18+ and are skipped below it. Other files with numeric checks still need a look.